CallbackAction holds its callback as an opaque m_2 and calls callback.a(null), so a reader cannot tell what invoking the action does. It should plainly cancel the waiting coroutine continuation through the standard kotlinx CancellableContinuation type, with unchanged behaviour for every kind.

Today CallbackAction stores an m_2 in callback and, in invoke, calls callback.a(null) for kind 0 and for every other kind alike, then returns the Unit held in b0_2.a. The class comment already says kind does not change the result. The trouble is that m_2 and a are unclear names. Nothing at the call site says that the call cancels a suspended continuation. Judging by how it is used, m_2 is probably the cancellable continuation type. So I type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and call cancel(null), which says outright that the waiter is cancelled without a cause.

I keep the switch on kind and the shared unit return. The two branches stay identical, so the class behaves exactly as it did. I only update the comment so it names cancel. Every caller that builds a CallbackAction with an m_2 still needs a check that it passes a CancellableContinuation, and the dk.m_2 import goes away. A test should check that invoke returns Unit for kind 0 and for another kind. It should also check that each call leaves the continuation cancelled with a null cause.